The dashboard's home page links to notifications, task results, quiz results, payment history and logout, but a logged-in student cannot reach the class catalogue or the evaluation price list from it. Two more entries are wanted there: one opens the class catalogue without being treated as a logged-out flow, and one opens the evaluation price list in its own screen.

DashboardPageFragment collects its tappable entries in a fixed array of view ids (btnNotifications, btnTaskResults, btnQuizResults, btnPaymentHistory, btnLogout). It looks each one up, null-checks it, and sends taps to a handler that picks the target activity with an if/else chain on the id. Adding btnCatalogue and btnEvaluation to that array and the chain fits the existing pattern and keeps the null check. So a layout that lacks either button still works and simply has no entry, and I don't need a separate listener for each. The dashboard layout still needs the two buttons, which I should confirm.

For the catalogue I reuse ClassListingActivity and pass INTENT_IS_NEED_LOGOUT as false. The listing is probably also used before login, and a logged-in user opening it from the dashboard should not hit any logout path it may have. I should check how that activity reads the extra and what it defaults to. EvaluationFragment has no host screen yet, so I add a small EvaluationActivity. It sets base_activity, sets up the toolbar and shows the fragment in contentFrame through SessionUtils.showFragment. It also has to be declared in the manifest. A test should check that each new button starts the right activity, that the catalogue intent carries the extra set to false, and that the existing entries, including logout through confirmLogout, behave as before.